The main screen has two small crash and leak risks. At startup it checks for the default image folder and never closes the database cursor it uses for that. In the storage permission callback it reads the first grant result even when the array is empty, which happens when the request is interrupted or cancelled. Both should be handled without leaking or crashing.

During startup, MainActivity calls queryFoldersImage into cursor1. When the count is zero it inserts the default "My Images" folder with the saved password, and it then drops the cursor without closing it. Android reports leaked cursors, and they hold database resources until finalization. The fix is to close cursor1 inside the null check, after the count check and the insert. The video cursor right below follows the same pattern and probably needs the same look.

In onRequestPermissionsResult, case 101 reads grantResults[0] directly. Android can deliver an empty array when the permission request is cancelled, and that throws ArrayIndexOutOfBoundsException. I'm adding a length guard so an empty result falls into the else branch and shows the toast that storage permission is necessary, and createStorageFolders is not called. That is the correct outcome, because permission was not granted. A test should deliver an empty grantResults array for code 101, and it should check that the cursor is closed after the startup folder check.